The tasks that deserialize Login, Store, TimelineResponse and MessageResponse results hand them to every subclass as a plain Object. Each screen then has to cast the result back to the type it expects. The compiler never checks these casts, so a handler wired to the wrong kind of task only fails at runtime. The result type should be declared once, by the task that produces it, and every handler across the app should receive that concrete type. A mismatch should then fail to compile.

Today each inner task class overrides onPostExecute(Object), and all but SuggestionSentTask cast immediately. Here that covers LoginDataTask, StoreAccountsTask, StorePreviewTask, TimelineResponseTask, MessageResponseTask and SuggestionSentTask, and many fragments and activities do the same. The cause is that the deserializer base classes expose their result as Object. I am probably making those bases declare their concrete result type. Once they do, an override that still takes Object no longer overrides anything. It would most likely clash by erasure or fail the @Override check. So every subclass in the project has to switch its parameter to the matching type, including LoginFragment, SplashFragment, AccountSettingsFragment, FeedCommentsFragment and PictureViewActivity. Any subclass I miss should surface as a compile error, which is the point.

I could have kept the Object signature and added instanceof checks. That keeps the problem, though: a check at runtime instead of a guarantee from the compiler. I am leaving the existing casts inside the method bodies alone. They are now redundant but harmless, and removing them is a separate cleanup that would widen this edit across many files.

Behaviour for null results should not change. Handlers that test for null, or that ignore the result the way SuggestionSentTask does, work exactly as before, because a typed parameter can still be null. The build itself is the main test: every task subclass must compile against its base. Beyond that, a quick check of one handler per result type should confirm that the callback still fires with the deserialized object.